In the farm post list, deleting, liking, favoriting or marking a post as sold sometimes affects the wrong post, or crashes the app. This happens when the list has changed since the user tapped. The trouble is that the result of each server call is applied by position instead of by the post it belongs to. Each server result should update or remove the post whose id it carries. If that post is no longer in the list, the result should do nothing rather than crash. This matters because users lose or mislabel their own posts.

Right now the deleteData observer calls list.removeAt(index). Here index is a fragment-level position taken from whatever item was last interacted with, not from the response. If another action changes index before the delete returns, or the list is re-sorted, a different post disappears, or removeAt goes out of bounds. The like observer has the same flaw in notifyItemChanged(index), and it also writes list[findModelIndex]. In the like, favorite and sold observers the post is found by id, but when find returns null the indexOf result is -1, and list[-1] throws.

Delete responses carry postedid, so I'll remove by matching id with removeAll. That is also harmless when the item is already gone. In the other observers I'll set fields through the nullable found model, findLikeModel?.userliked and the matching ones for favorite and sold, instead of indexing. I'll also notify findModelIndex rather than the shared index. Keeping index would be simpler, but it is exactly the stale state that causes the bug. One thing remains: the like path still writes likecount through list[findModelIndex]. That only runs when findLikeModel is non-null, so the index is valid there.

The same pattern sits in FarmActivity and WorkerActivity, and those rebuild duplicateList only from the unfiltered response. I'm aligning them too. A test should start a delete or like, change the list before the response arrives, and check that only the post with the matching id changes. Another test should check that a response for a missing id doesn't crash.